Live table-list updates for cash-game plans are matched against the wrong collection, so the plan they target is not found or not updated in the list the screen uses. One inner failure is also swallowed silently. Updates should reach the right plan, and failures should be visible.

Right now, when a table-list update arrives, the code looks up the target plan in `cashGames` by comparing `tableListUpdate.planId` with `get_id()`. It stores the match in a shared `Ref.ObjectRef` so the plan reset further down can replace it. The rest of the update flow works on `cashGamesList`, so the lookup probably searches a different collection than the one being changed. A plan that exists in `cashGamesList` can then be missed, or a stale entry from the other collection can get reset. I'll point the lookup at `cashGamesList` so the match and the replacement act on the same data. I won't copy or sync the two collections.

Separately, one inner `catch (e: Exception)` block is empty, so failures while applying the update vanish. I'll log it with `e.printTrace()`. That helper probably already exists as an extension in the project, but I still need to check. The outer catch stays as it is.

A test should send an update whose `planId` is only in `cashGamesList` and check that this plan is the one updated. An unknown id should leave the list unchanged.